The nearby-restaurants ride screen registers its back-press handler and its network-connectivity observer against the host activity. Both survive the fragment's view, so after navigating away and back they pile up and fire stale work. They should live only as long as the fragment's view.

In setupUI, RideRestoNearbyFragment registers an OnBackPressedCallback with baseActivity as its lifecycle owner. It also calls network.observe(baseActivity) and runs setupObserve whenever the connection reports isConnected. setupUI probably runs on every view creation, so each time the fragment's view is recreated, as when it goes to the back stack and returns, another callback and another observer are added. Neither is ever removed until the activity is destroyed. The old ones still hold the binding and this fragment. As a result, a reconnect can run setupObserve several times or against a destroyed view, and stale back callbacks can take presses meant for other screens.

I'm switching both owners to viewLifecycleOwner. It ties them to the view and removes them on onDestroyView. The fragment's own lifecycle would be the other choice, but it outlives the view across back-stack transitions and would still touch a dead binding. The comment about the activity's lifecycle needs to become the view's lifecycle. A test should recreate the view and then confirm two things: one reconnect triggers setupObserve exactly once, and a single back press reaches only one handler.